The teenager-mode password test reads the digit boxes with its own private view-tree walk, and other tests repeat the same walk. It also reads views that are hidden, so the drawn password can differ from what the user actually sees. It should read only the visible boxes, using the same shared lookup as the other tests.

Today `drawn` in TeenagerTest calls a local `digitViews`. That function recurses through the `inputNumber` tree, skips any `EditText`, and collects every `TextView` whatever its visibility. HomeDialogsTest has near-copies for text views and for `BaseDialogComp`. I am adding a generic `Screen.views(v, cls)`. It returns matches of a class in layout order, skips any view that is not `VISIBLE` (which also prunes hidden subtrees), and does not search inside a match. `drawn` then takes `TextView`s from it and filters out `EditText`s. Because `EditText` is itself a `TextView`, the shared walk returns it as a match, so the filter is needed to keep the old exclusion.

The one behavioural change is that hidden or gone boxes stop counting. That is the point, since the test should compare what is really drawn. Not descending into a matched view should not matter for plain `TextView` boxes. Once this is done, the `ViewGroup` import is no longer needed. The existing password assertions should still pass, and they now also pin down that only visible boxes contribute.